Page range selection uses a time-specific range type from the tiff3 package, even though the range is a plain pair of integer bounds. Page selection and image export should use the shared general-purpose integer range type instead, so every exporter and caller handles ranges the same way.

Today PageSelection stores its range as a TimeRange from the tiff3 package. ImageExporterBase passes that range into selectPageIndices, which picks pages whose start time falls within the range. A page's start time is the sum of the frame times of the ApngFrame2 pages before it, and other pages add no time. The selection logic only needs integer bounds, so I am changing the type and leaving the algorithm alone. PageSelection's field, getRange and setRange switch to IntRange2 from the intrange package, and the exporter's import and the selectPageIndices signature follow. The two types could instead be bridged with a conversion at the boundary, but that keeps two range types alive for the same idea.

Everything that still builds a TimeRange for setRange needs a look and has to be updated. I also need to confirm that IntRange2 exposes bounds with the same inclusive or exclusive meaning as TimeRange. If it does not, pages on the boundary would shift. A test should pin this down with the documented example: frame times 100, 100, 100 and range 100..200. It should also cover a null range and pages that are not ApngFrame2.